The login form says that logging in means accepting the privacy policy, yet push only starts on the app's next launch after that consent. A user who has just logged in gets no push registration. The registration ID never reaches the server, and the settings row that shows the ID reports that push has not registered. Logging in on the form should count as consent and set up push straight away. The new registration ID should be sent to the server in that same session, so notifications work from the first login without a restart.

Today PhoneApplication.onCreate sets up push only when the stored consent flag sp_user_firast_protatol equals 1. Setting up push means calling PushControl.getInstance(this).reset() and then JCollectionAuth.setAuth(this, true). Nothing else in the login path runs those two calls. So a fresh install that logs in through GuideLoginActivity stays unregistered until the process restarts. The current test codifies that gap. It long-clicks the registration row and expects the toast "推送未注册成功". Then it writes the flag by hand and calls app.onCreate() again to fake a second start.

I will move the two calls into a public setupPush() method on PhoneApplication. onCreate will keep calling it behind the same flag check, and the login that gives consent will call it too. I prefer this to duplicating the two calls in the activity, because the reset-then-auth order then lives in one place. The login should also store the consent flag so later starts keep setting up push. I still need to check that GuideLoginActivity does this. If a user who already consented logs in again, push may be set up twice, so I need to confirm that PushControl.reset tolerates being called a second time.

Registering push apparently triggers another login, which replaces the session token. The account test therefore can no longer assert that the session token equals the server token right after login. It has to wait until the demo account has a registration ID and the tokens match. The failed-login test should stop calling receiver.onRegister itself, because setAuth now leads the stub push service to report the new ID, probably through onRegister. That test should just wait for "-1" to be stored.

The rewritten test drives the real form. It starts ApiServer and resets it, launches the app, checks that the text "登录即表示您同意《隐私政策》" is visible, and logs in as the demo user. It then asserts that JPushInterface.getRegistrationID is non-empty and waits until the server's demo account holds that same ID. Finally it opens the settings, exercises the push switch, and checks that a long click on the row shows exactly that ID. The ShadowToast import then goes away.